The news story deserializer still builds its JSON handling on a separate set of JSON types with unclear package names and on an older shared-fields helper, while the rest of the content parsing is moving to plain Gson types and the shared mapper that fills common fields. Mixing the two keeps this class out of step with its Gson `JsonDeserializer` contract and with sibling deserializers such as the image, collection, HTML and iframe ones. News stories should parse from Gson's own JSON tree, with common fields filled the same way as for other content, and produce the same results as today.

Today `NewsStoryDeserializer` is a Gson `JsonDeserializer<NewsStory>`, but the `JsonObject`, `JsonArray` and `JsonElement` it works with come from a package with an unclear name, not from `com.google.gson`. It reads nested members through `getObject` and `getArray`, and it starts each story by calling `ModelMapper.populate` on a fresh `NEWS_STORY` instance from `ContentFactory`. After that, the explicit setters for headline, live coverage, `date_live`, images, gallery images, bullets and body override whatever the populate step set.

The reason for the work is consistency. The image, collection, HTML and iframe deserializers are moving to Gson's types and to `ContentJsonMapper.fillCommonFields`. That mapper is itself switching to Gson's `getAsString`, `getAsJsonArray` and `getAsJsonObject`. If this class kept the old types, it would hand the shared mapper objects of the wrong type. It would also keep an import dependency that the others are dropping. So I am not adding a wrapper or an adapter between the two type families. I switch the imports to Gson's and call the same shared mapper the siblings use. Then every content type fills id, content_type, domain links and the optional common fields through one path.

Most of the method bodies already speak Gson. `has`, `get`, `getAsString`, `size` and the `instanceof JsonObject` checks carry over unchanged. The real edits are renaming `getObject` to `getAsJsonObject` and `getArray` to `getAsJsonArray` everywhere they appear. That covers `readVideo`, `live_coverage`, the nested `date_live.date.date` path, `images` and its `primary` entry, `gallery_images`, `bulletList` and `body`. The populate call becomes `ContentJsonMapper.fillCommonFields`, and its result is still cast back to `NewsStory`. The ordering comment stays true: common fields first, explicit setters after.

The edge cases depend on how Gson's accessors behave compared with the old ones. I believe Gson's `getAsJsonArray` and `getAsJsonObject` return null for an absent member and throw `ClassCastException` when the member has another type. If so, the null guards on `gallery_images`, `bulletList` and `body` still skip missing arrays as before. I should confirm this against the Gson version the project uses. An explicit JSON null is a harder case, because `get` then returns a `JsonNull` rather than null. The `images` branch tests `get("images") != null`, so it would try to read a JSON-null `images` as an object. I want to check whether the old types treated that case differently, and not assume the behaviour is unchanged. The `date_live` path still yields null for any shape other than an object.

Other code has to move in step. The other deserializers and the shared mapper are already being switched. Anything else that still imports the old JSON types or `ModelMapper` needs a look, including `ContentDeserializer`, which `readVideo` and the body and image handling delegate to. Once nothing references them, the old types probably leave the build.

A test should deserialize a representative story through a Gson instance with this deserializer registered. It should assert that id and content type come from the shared mapper, and that headline, live coverage (set only when both iframeSrc and status are present), the nested date, the primary image, gallery images with integer width and height, the bullet order and the body paragraph order all come out right. A second case should leave out the optional arrays and objects and confirm that parsing succeeds. A third should give a primary image whose content type is not IMAGE and confirm it is skipped.